The factory for SyleTecSelectionViewModel still assigns the injected StringProvider to a field named `repo`. Other view-model factories and members injectors use `stringProvider`, `analytics` and `jobHolder` for the same fields. This factory should write the StringProvider into `stringProvider`, and its doc comments should name that field, so that the generated injection code matches the view model's fields and keeps compiling.

Right now `get()` builds SyleTecSelectionViewModel from the fetch-zones use case and then sets `result.repo` from `locationRepoProvider`. It also sets appConfig, analytics, jobHolder and logger. The field on the view model is probably being renamed to `stringProvider`, in line with the other injectors. ServiceFilter and ZalvaRel now use `analytics` and `jobHolder`, and ZoneSelectionViewModel_MembersInjector gets the same `repo`→`stringProvider` change. Once that rename happens, a write to `repo` no longer compiles. The two Javadoc comments describing the type-to-field mapping and what `newInstance` leaves unset would also be wrong.

I change only the target field name and the comments. The provider fields keep their misleading names (`locationRepoProvider`, `resourceProvider`, `zoneRepoProvider`), because renaming them would spread the change without fixing anything. The assignment order stays the same. The factory and the members injector must set the same fields in step, so I check that both now write `stringProvider`. A test should build the view model through `get()` and assert that `stringProvider` holds the StringProvider instance. It should also confirm that `newInstance` leaves `stringProvider` unset.